Several methods in the ShowAnt activity, and in related classes, have names that do not follow Java's lowerCamelCase convention or say little about what they do. Examples are findview, Checkoverlay and Permission. Permission reads like a type or a field, not an action. That makes the code harder to read and search. It also makes the same steps look different from one class to the next. I want these methods renamed to clear, consistent, descriptive names that say what each one does, with no change in behaviour.

Today ShowAnt's onCreate calls findview to bind its widgets. When the user starts the service, it calls Checkoverlay. On API 23 and above, Checkoverlay stores "false" under "Permission" and calls Permission when Settings.canDrawOverlays is false, and stores "true" when it is granted. Below API 23 it stores "true" directly. Permission opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 10001, which onActivityResult has to match.

The logic is fine; the names are the problem. Permission begins with a capital and names no action. Checkoverlay does not say that it may launch a settings screen. DelaySettings has the same pair of methods, plus FindView, spelled differently again. So I rename them to findViews, checkOverlayPermission and requestOverlayPermission in both activities, so the shared pattern reads the same in each.

Pulling the overlay check into a shared base class would remove the duplication. But that is a structural change, and renaming first keeps the work reviewable. In the same spirit, I clean up the overlay service's destroyLay, Overlayout and Notification, FieldSurfaceView's two set methods, and Overthread's setrun.

requestOverlayPermission stays public and keeps @RequiresApi(M). Anything outside the class that calls it, or any of the other renamed public methods, would need updating, so I search the project for the old names before finishing.

Nothing should change at runtime. A quick check is to confirm that "Permission" is still written as before and that the settings intent still uses 10001.